The attribute table's filter and sort break the database queries behind it. The table passes its filter as text starting with " WHERE ..." and its sort as " ORDER BY ...". The database methods wrap that text in their own WHERE and ORDER BY keywords, so the resulting SQL repeats the keyword and fails. This affects loading a filtered page of rows, counting the filtered rows, and deleting the filtered rows. Filtering, sorting, counting and bulk removal in the attribute table should work whether or not the caller includes the keyword, and should treat blank input as no condition.

Right now the page query in AMLDatabase adds the caller's `where` as "(" + where + ")" to its condition list and then joins the list after " WHERE ". If the string already starts with "WHERE", the SQL becomes "WHERE (WHERE ...)", which is invalid. The sort has the same problem: " ORDER BY " plus a string that starts with "ORDER BY" gives "ORDER BY ORDER BY ...". getFilteredAttributeTableItemsCount and removeAttributeTableItems build " WHERE (" + where + ")" in the same way. Only null and empty strings are guarded, so a string that is all whitespace also produces "WHERE ( )".

I'll add one small static helper that trims the input, removes a leading keyword case-insensitively using regionMatches, trims again, and returns "" for null. All three filter sites and the sort site will call it. The existing null/empty checks then become a plain isEmpty check. The default sort by KEY_ID_COLUMN still applies when nothing is left.

I could change the attribute table so it stops sending the keywords. But other callers may depend on the current format, so I'd have to check every caller, and the database would still be fragile. Accepting both forms at this level is the least disruptive option.

Some edge cases to keep in mind. The prefix check does not look for a word boundary, so a filter that starts with a column name beginning with "where" would lose those letters. That is unlikely, but it is worth noting. "ORDER BY" written with two spaces between the words won't be stripped. Lowercase "where" will be stripped.

A test should pin down these cases: a filtered count, a page load, and a delete, each with " WHERE col = ..." passed in; a sort passed as " ORDER BY col DESC"; and blank or null input falling back to no filter and ordering by id.